Several list adapters name their callback parameters with a bare `i`, so it is unclear whether a value is an item position or a view type. The parameters should carry descriptive names (`position`, `viewType`) so readers can follow these adapters without changing how they behave.

In WatchFeedAdapter, `onCreateItemViewHolder` takes `(ViewGroup, int i)`, where `i` is really the view type. It builds a fresh `WatchFeedItemLayout` and wraps it in a `WatchFeedViewHolder`. `onBindItemViewHolder` takes `(ViewHolder, int i)`, where `i` is the adapter position. It casts the holder, fetches `stream.get(i)` and calls `populate` on the holder's `itemLayout`. Both meanings share the same name `i`, which is the whole problem: nothing is broken, it just reads badly.

I'm renaming the parameters to `viewType` and `position`, and the `stream.get` call follows the rename. Behaviour must stay identical. Java parameter names don't affect overriding, so the base class is untouched. I'm applying the same renames to UserStatusAdapter and to DailyDeviationAdapter's `isEnabled` and `getView`, and other adapters probably need the same pass. No new test is needed; the existing adapter behaviour, including the first-row padding in DailyDeviationAdapter, should stay unchanged and the build should compile.